The toolbar no longer builds against the reworked shared components and auth store. The logo painter and the dark-theme toggle still use the old parameter and method names. The toolbar should compile again, show the tinted logo and flip the app theme as it did before.

ToolBar hands the logo drawable to MerchantPainter through a `painter` argument. Its theme button calls `IData.authStore.saveDarkTheme(!uiState.value.isDarkTheme)`. The shared pieces around it have moved on. IData is now an object with an `authStore` property; the app root already reads `IData.authStore.uiState` where it used to call `getAuthStore()`. The auth slice probably exposes the theme setter as `setIsDarkTheme`, and MerchantPainter probably takes `resId` for a drawable resource. So this file is stale at two call sites, not wrong in its logic.

I am only renaming at those call sites. I am not adding shims or old-name overloads to the store or the component, because that would keep two names alive for one thing. Everything else stays as it is: tint, padding, and the negation of the current `isDarkTheme`. I still need to check other callers of MerchantPainter and of the old setter. A Compose UI test should pin down that tapping the button flips `isDarkTheme` in the auth store's uiState.